The playlist manager service no longer matches the current playlist and audio service APIs. The loader, the expander, the playlist fields and the service callbacks it uses have all been renamed, so the class does not build. It needs to work against the present API without any change in behaviour. There is also a bug. When a cancel arrives before an expansion starts, the manager reports the cancellation but keeps running the rest of the expansion handling. It should stop as soon as it has reported that the expansion was cancelled.

Today the load path calls `loader.load(this, fileName)` and, on a fresh result, hands the playlist to `AudioService.setPlaylist`. Cancellation, both from a CANCEL intent and from `onDestroy` when the status is not SAVING, sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `description`, `imageUrl`, `author` and `category` onto it and finishes with `expand(...).getPlaylist()`. On success it calls `AudioService.updatePlaylist`. Of these, `load`, `setPlaylist`, `LoaderState`, `name`, `author`, `category`, `getPlaylist` and `updatePlaylist` no longer exist in the current API. The sibling manager classes are being moved to `open`, the `LoadState` enum, `title`, `artist`, `build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this class has to follow them.

I am renaming each call site one-to-one rather than adding adapter methods on the playlist or service side. The other managers already call the new names directly, and keeping aliases would only leave two spellings of the same thing. For the expander fields, I map `author` to `artist` and `category` to `genre`. `description` and `imageUrl` stay as they are, so the expanded playlist still inherits the same metadata as before. I should check that `genre` is really the current name of the field that used to be `category`, because this is the only manager that copies it.

The behavioural fix is in the expansion handler. When `cancelled` is already true, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The else branch is skipped, but execution then carries on into the code after the if/else. There the result is checked again to decide between the cancelled outcome and EXPANDED. That later check probably reports the cancellation a second time or touches the status again. Returning right after the broadcast is the smallest change and matches what the other managers are getting. I considered guarding the later block with another flag check, but a second cancellation test downstream is exactly what makes the flow hard to follow. An early exit keeps the cancellation report in one place.

Some things must stay as they are. The `FileNotFoundException` clause has to remain ahead of the general `IOException` one, so a missing file still maps to NOT_FOUND. `onDestroy` must still leave a SAVING write alone. The timestamp `now` is still taken before the read, so the age is measured from the start of the request. The rest of the project still needs a look for leftover references to `LoaderState` or the old `AudioService` methods.

A test should cancel before expansion and assert several things: status ends at CANCELLED_EXPANDING, exactly one error broadcast goes out with the playlist id, and no expanded broadcast or `onPlaylistExpanded` call happens. A normal expansion should produce EXPANDED and a playlist whose title, artist, genre, description and image URL come from the source. `onDestroy` during a running load should mark the loader CANCELLED, and it should not do so while the status is SAVING.